When a Chip's checked state changes, non-zero kinds of AnimationCheckedListener never forward the change to the Chip's own internal listener. The change is silently dropped. A ChipGroup with single selection therefore never learns which chip is checked. Chip changes should reach the Chip's internal listener so group selection stays correct.

Today the default branch of onCheckedChanged declares its onCheckedChangeListener as a plain null. The null check that follows can never pass, so every kind other than 0 drops the event. The Chip does keep a listener for this purpose, onCheckedChangeListenerInternal, which is how its ChipGroup tracks checks. That field is private to Chip, with no public getter I can call. So I read it through reflection: getDeclaredField on Chip.class, setAccessible, then get it off this.target. I leave the existing null check in place, since a chip outside any group may have no internal listener. A reflective failure becomes a RuntimeException rather than a silent drop, so a renamed field in a library update shows up at once. I also update the class comment, which still names a listener "q".

AnimationCallbacks has the same kind of gap: HideBottomViewOnScrollBehavior's private currentAnimator needs clearing when a slide ends. A Robolectric test should pin both behaviours. For the chip, add it to a single-selection ChipGroup, fire kind 1, and assert the group's checked id matches the chip. For the slide, call slideDown, confirm currentAnimator is set, end the animation, and assert it is null.